Visibility calls across the adapters and click listeners pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know what the numbers mean. Use the named View visibility constants so the intent is clear without comments. Behaviour must stay the same.

In TrendingHolder's bind path for trending news, the action layout is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears in other adapters and listeners: 8 and 0 stand for GONE and VISIBLE, and explanatory comments sit next to them. The code works, but the literals hide the intent, and the comments exist only to decode them. I will replace each literal with View.GONE or View.VISIBLE. Where a comment only translates the number, I will drop it or trim it back to the part that explains behaviour. In TrendingHolder I keep the sentence about re-setting listeners on every bind so a recycled holder acts on the current item.

The constants have the same values as the literals, so nothing changes at runtime. Each file that uses View needs the android.view.View import, and I still need to check that it is present. I should not touch unrelated numbers. Examples are the position checks against 8 and 9 in PollLeaderboardAdapter and the click-listener kind arguments such as 6 and 1. A test, if any, only needs to confirm that the action layout is still GONE after bind.